The pay-password retrieval pre-check class is moving to the SP-named family used by the new pay-password screens. The older single-verify fragment still implements the old class's listener. It needs to keep receiving the pre-check callbacks through the new class, so that the build and the flow keep working.

Today NewPasswordSingleVerifyFragment implements three listener interfaces: WPSixInputBox.onCompletedListener, WPSafeKeyboard.onPasswordChanged and PreRetrievePP.onListener. Its class comment says each callback can arrive on its own, in any order. The new screens, such as SPRetrievePPVerifyFragment and SPModifyOldPPActivity, build on SP-prefixed classes such as the SPSafeKeyboard wrapper, and the pre-retrieve business class is moving into that family as well. I only swap the import and the implemented interface to the SP version. The WP input box and keyboard stay as they are, because this fragment is not being moved onto the SP widgets here.

I need to confirm that the renamed class's onListener keeps the same method signatures. Otherwise the fragment's existing overrides stop compiling, or quietly stop being called. I also need to find every other place that still refers to PreRetrievePP and update it the same way. The class comment still names PreRetrievePP and probably needs the new name too. A test should check that when the pre-check finishes, the fragment still gets its callback, in any order relative to the input box and keyboard events.